The activities, including the contact screen HubungiActivity, cast every findViewById result explicitly to its view type. These casts are redundant and get flagged as warnings, which clutters the code. The view lookups should read cleanly, with no change in behaviour.

In HubungiActivity, onCreate looks up the Toolbar and the AdView with explicit casts. initials() does the same for btnsimpanlaman, etmessageemailct and ivback. The casts are probably left over from before findViewById became generic. Assuming the project compiles against a generic findViewById, the target type is inferred from the field or local variable, so each cast only repeats what the declaration already says.

I'll drop the casts and keep every declared type, so the inferred types match what was cast before. The runtime check is unchanged: a wrong view type still fails when assigned. The AdMob setup and layout inflation stay the same. The same cleanup applies in DataActivity, TambahDataActivity, MainActivity, LihatDataActivity and PengaturanActivity, so all activities stay consistent. No new test is needed. A build plus launching each screen should confirm the views still bind correctly.